Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the target API makes the method generic and infers the type. These casts are noise, and the build probably flags them as redundant. We want them gone everywhere, with behavior unchanged.

In the local video item type, the view holder is filled from the inflated group_local_video_item layout. Each lookup casts to ImageView or RelativeLayout before assigning to mImageView, mSelectIv and mLocalVideoRl. Since findViewById on View now returns a generic type that is inferred from the assignment target, each cast repeats what the field's declared type already says. The fix is to drop the casts and let inference do the work. I won't add helper wrappers or switch to view binding, because that would widen the change well beyond this cleanup. The click listeners and setTag stay as they are.

Edge case: a wrong id still fails with a ClassCastException at the assignment, so behavior is the same. The same pattern shows up in adapters, fragments and activities, including field initializers and local variables, so all of those get the same treatment. The compileSdk should be checked to make sure it supports the generic signature. A plain compile, plus a quick UI smoke test, is enough to verify nothing changed.